In the show handler that styles dialogs for the actor, film and series detail screens and for custom group management, the bare name `AlertDialog` does not say which dialog class it means. Android has both a framework and an AppCompat version, and the name probably collides with another dialog type in this file or its package. Every type check and cast in the handler should clearly target the AppCompat dialog, so readers and the compiler cannot mistake it for the framework one. Dialog widening, transparent backgrounds and the revoke-button task must behave exactly as they do now.

The `onShow` handler switches on `kind`. For kinds 0, 1 and 5 it checks whether the incoming dialog is an `AlertDialog`, casts it, and, if there is a window, widens the dialog based on the activity's display width. Kind 6 casts `owner` to `AlertDialog` and gives its window a transparent background. Kind 9 swaps the roles, so `owner` is the dialog and `this.view` is the activity. A later branch casts `this.view` to `AlertDialog` and posts a `DispatchRunnable2` onto `fireRevokeButton`. All of these use the simple name `AlertDialog`, which resolves through the single `androidx.appcompat.app.AlertDialog` import.

The trouble is that the simple name is ambiguous to a reader, and probably to the compiler too if `android.app.AlertDialog` or another `AlertDialog` is also reachable here. If the wrong class were picked up, the `is` checks for kinds 0, 1 and 5 would fail with no error and the dialogs would stay narrow. The hard casts in kinds 6 and 9 and in the revoke-button branch would throw `ClassCastException` instead. I want the intended type pinned once, in a form that cannot be confused with the framework dialog.

I could fully qualify every use, but that makes the long widening blocks noisier and repeats the package in nine places. Renaming or wrapping the type is out, since it is a library class. An import alias, `AppCompatAlertDialog`, fixes the meaning at the top of the file and keeps each use short and self-explanatory. It is a rename only. It still points at the same AppCompat class, so the runtime behaviour of every check and cast stays identical.

Every reference in the file has to move to the alias together. That covers the three `is` checks with their casts, the owner casts in kinds 6 and 9, and the cast of `this.view` passed to `DispatchRunnable2`. If any bare `AlertDialog` is left behind, it will no longer resolve to the AppCompat import and may quietly bind to something else or fail to compile. I should search the rest of the file, including branches I am not editing, for leftover bare uses. I should also check whether `DispatchRunnable2` expects the AppCompat type in its constructor, which it probably does.

Tests should pin down that nothing changes in behaviour. An AppCompat dialog shown for the actor, film or series details screens should still have its window widened. A framework dialog should still be skipped rather than crash. The kind 6 and kind 9 paths should still cast successfully and apply the window changes. The revoke-button path should still post its task with the same dialog instance.